When the purchase return list is sorted by company and then reopened, the sort label correctly reads "by company", but the rows come back in a different order. Purchase orders also share their saved sort with purchases. Each list should remember its own saved sort and use it for both the label and the rows.

Today `PurchaseListFragment` always seeds `sortOrder` from "sort_purchase_list", even when `returnMode` is 1. The return list's activity keeps its sort under "sort_invoice_list", so the label follows the saved choice while the fragment orders rows by the plain purchase list's setting. Separately, `PurchaseOrderListActivity` and `PurchaseOrderListFragment` read and write "sort_purchase_list" too, so sorting purchase orders changes the purchase list's saved order. I'm moving purchase orders to their own key, "sort_purchaseOrder_list", in both places that read it and in the three menu branches that store it.

For returns, I'm having the fragment pick "sort_invoice_list" when `returnMode == 1`. I'm not renaming the activity's key because that would drop a choice users have already saved. `returnMode` has to be set before this initialization runs, and I still need to check that.

The test should insert two returns from different suppliers, with the newer one from "Zeta Tools". It then sorts by company, reopens the list, waits for both rows, and asserts that "Parts Ltd" is the first row shown.